The names used for session-map keys are misleading. Each key combines a target (a player UUID or "GLOBAL") with a lowercased scenario name. Yet across the plugin's startup restore, join listener, session manager and scenario engine, the key variable is called `globalId`, `key`, `tid` or `targetId`. Readers easily confuse a full key with the bare target that `targetOf` returns. One consistent name is wanted, so the two are not mixed up.

Keys in `activeSessions` are built in `ScenarioEngine` as the target plus ":" plus the lowercased scenario name, and `SessionManager.targetOf` pulls the target part back out. The variable holding that full key is named inconsistently. In the startup restore in `onEnable` it is `globalId`, even though the loop walks every session and only later keeps the ones whose target is "GLOBAL". The join listener uses `key`, the manager's loops use `tid`, and the engine and the parameters of `saveSession`, `removeSession` and `getSession` use `targetId`. `targetId` and `globalId` are the worst, because they suggest the bare target, which is exactly what `targetOf` returns. That makes code like `targetOf(targetId)` read as if it were redundant.

I'm renaming every one of these to `sessionKey`, which matches what the value is. I'm not changing the key format or adding a helper type, because the aim is purely readability and behaviour must stay identical. `specificTargetId` in `stopScenario`/`pauseScenario` really is a bare target, so it keeps its name. The lambdas that capture the loop variable must still refer to the renamed local. This is a pure rename, so no new test is needed. Existing restore, join-resume and stop/pause behaviour should still pass unchanged, and a compile confirms every reference was renamed.